InterstitialAdManager exposes its ad state (shown, loading) to observers through a project-local flow helper rather than the standard coroutines read-only StateFlow. Observers should get a plain read-only view of the same state so the manager stays easy to follow and stays consistent with the rest of the code.

Right now the constructor creates adState through MutableStateFactory.create with an AdState of not shown and not loading. It then publishes stateFlow by passing adState to FlowUtils.asStateFlow. What FlowUtils does beyond the standard conversion is unclear, so relying on it leaves the read-only guarantee resting on our own helper. Other helpers are being renamed or reworked alongside this, such as IntHash becoming HashCombiner and IconKt becoming IconHelpers. FlowUtils is probably part of that cleanup, but I still need to check its other callers before touching or removing it.

I will build stateFlow from kotlinx.coroutines FlowKt.asStateFlow(adState) and wrap the result in ReadonlyFlow. That keeps the field's exposed type the same for consumers while making sure they cannot cast back to the mutable state. I also need to check that ReadonlyFlow's constructor accepts a StateFlow. A test should confirm that stateFlow first reports AdState(false, false), that it reflects later updates to adState, and that it cannot be used to change the state.